The media tests only cover part of what the video tools offer. On the video-edit tab, the existing test walks just the first four entries of the tool list. The other tools in that list are never checked for opening the right screen after a video is picked. The casting tab's video tools have no coverage at all. That includes its compress, watermark and watermark-removal buttons and its own tool list. A broken picker hand-off on any of these could ship unnoticed. The wanted outcome is tests that open every one of these tools through the picker and confirm each lands on the right screen with the chosen video.

Today the video-edit test in MediaTest maps list positions to a hard-coded array of four screens: CcActivity, FilterActivity, SplicingVideoActivity and CompressActivity. It loops with a literal bound of 4. For each position it taps the item in funList, expects an ACTION_GET_CONTENT request, and answers the picker with a cached clip. Any entries after the fourth are untested. I'll extend the array with WatermarkActivity, SpeedActivity, CutActivity, InvertedActivity and GifActivity, and loop over tools.length, so the bound follows the array rather than a magic number. I'm assuming those five follow the first four in the list's order; I should check that against the adapter's data before relying on it.

The TP tab, reached with tab(6), needs its own test. It has three buttons (compressButton, watermarkButton, waterRemoveButton) plus a funList that I expect reuses the same first four video tools. I'll drive both from one loop. The first three indices tap buttons, and the rest tap list items at i - 3. Every path should raise a content picker and, once the clip is picked, start the expected screen. I'll also check that the videoPath extra equals the clip path. The exception is the compress button, which targets CompressVidActivity and probably passes the video differently. So the videoPath check runs only for i > 0, and the test then holds the screen name and the hand-off of the path.

The permission test in the works screen currently calls click on whatever withText finds for "去授权". The new shared helper clickText in AppTest climbs from the matched text to the nearest clickable parent before performing the click. That is more faithful to a real tap when the label sits inside a clickable container. I'll switch that call over so all tests use the same helper.